The shopping-list callback for the all-stock fragment extends the response handler without a type parameter. It receives a BaseResponse and casts it to a SuperRequest of a BizofBlendBean list, so a response of the wrong shape fails only at runtime with a ClassCastException. Its constructor is also package-private, although the fragment it serves lives in another package. The callback should be typed against the response it actually expects, and code outside its package should be able to construct it.

Today ShoppingListCallback extends the raw JsonResponseHandler. It overrides onSuccess(int, BaseResponse) only to cast the body to SuperRequest<List<BizofBlendBean>> and forward it to a typed overload. That bridge hides the real payload type from the handler, and the mismatch only shows up as a ClassCastException at runtime. The class also refers to AllStockFragment without importing it, yet the fragment lives in the wst package, so the import has to be added. Since the fragment constructs this callback from outside gift, the constructor needs to become public. The same raw-handler pattern is being replaced in the other callbacks across the app, for example NewUserInfoAuthCallback, so this one should follow the same shape.

I parameterize the handler with SuperRequest<List<BizofBlendBean>>, drop the bridging method and the BaseResponse import, and mark the typed onSuccess as the override. I leave the body alone. A null response still throws where its comment says it does, before the list is touched. A test should check that an ok response replaces the fragment's package list and triggers a redraw. It should also confirm that the handler's generic type is what the HTTP layer uses to deserialize the body.